The test helpers define the same `MenuActivity.signIn(email, password)` helper twice, in two separate support files, with identical bodies and slightly different doc comments. Tests get sign-in from whichever file they happen to import. There should be one shared sign-in helper that every test uses, so the sign-in steps can't drift between copies.

Right now this file and another support file both define `MenuActivity.signIn`. Each copy calls `navigationController.goLoginSignIn()` and clicks `goToSignInBtn`. It then types into `sign_in_email_edit` and `sign_in_password_edit`, clicks `sign_up_btn`, and waits until `accountManager.accountExists` is true and the current fragment is no longer `MyAccountFragment`. The two copies differ only in their KDoc. If the sign-in flow changes, someone has to remember to edit both.

I'm deleting this copy and the other one, and importing `signIn` from the `com.ralvevex.barbershop.support` package, the same way `currentFragment`, `startApp` and `waitUntil` are already imported. That probably means the single definition lives in that package, which I still need to check. It's better than keeping one of the two existing copies, because neither file is the obvious home for it and all the tests already share that package. With the helper gone, the `MyAccountFragment` import is unused here and in the other file, so it goes too. Every test that calls `signIn` needs the explicit import, or it won't compile or it will pick up the wrong symbol. The existing sign-in tests should keep passing as they are. That does not show whether the shared helper still waits for both the account to exist and the account screen to be left.